The serial TFT display pacing code in the output thread, and the timing variant, are full of bare literals. These include the escape byte 27 (also written as 0x1b), the end byte 255, the 28-byte window before a reply request, and the limit of two outstanding replies. The same protocol values are repeated in several places, so it is easy to change one and miss another. The protocol values should be named in one place and used consistently, with no change in behaviour.

Right now the output thread builds the reply-request frame from the literals 27 and 255 around ScreenCommand.REQUESTREPLY.code. It compares bytesSent plus the block length against a hard-coded 28, and it starts waiting for a reply byte once repliesOutstanding reaches 2. SerialTFTDisplayTiming builds the same frame from the same literals. It also spells the escape byte a second way, as 0x1b, when it checks whether a write was a command. None of these values is tied to the display protocol they describe. I want them as shared constants on SerialTFTDisplay, which the timing class already extends: STARTCOMMAND, ENDCOMMAND, MAXBYTESPERREPLY and MAXREPLIESOUTSTANDING. Then the frame bytes, the pacing window and the outstanding-reply limit each come from a single definition. Both the thread and the timing class use the same names. I am also dropping the redundant (long) cast in the pauseThread calls while I am there.

STARTCOMMAND and ENDCOMMAND must be bytes, so that the array initialiser compiles without casts and the comparison against b[offset] still works. The end byte only comes out as 255 on the wire if the constant holds (byte) 255. The values have to match the literals exactly, and the comparisons keep the same operators (> for the byte window, >= for replies), so pacing is unchanged. The 2000-tick timeout is left as it is. A test should check that the request frame bytes and the points where requests are sent and waits begin match the previous behaviour.